After the word-memorizing home screen is closed, it is still kept alive. A static reference to the latest instance is never cleared, and the speech player keeps its completion listener pointing at the screen. This leaks the activity, and late speech callbacks can reach a dead screen. Closing the screen should release both.

Right now onDestroy in BeidanciHomeActivity detaches the presenter with mPresenrer.dettachView() and releases mediaPlayer, and that is all it does. The static field instance is set in onCreate and never cleared, so the destroyed activity stays reachable for the life of the process. The speechPlayer also still holds the voice-complete listener that was registered with it, which probably refers back to the activity. So a speech completion that arrives after destroy can land in a dead activity.

To fix this I clear the listener by calling setVoiceInterface with a null VoiceCompleteInterface. The cast is there because setVoiceInterface is probably overloaded and a bare null would be ambiguous. I clear instance only when it still equals this. A newer instance may already have run onCreate before the old one is destroyed, for example on recreation, and an unconditional null would wipe out that live reference. I also update the field's doc comment. A test should check that destroying an old instance after a new one exists leaves instance pointing at the new one.